The sound manager compares player states against bare numbers (200, 300, 400) when loading, playing, stopping and checking whether a sound is playing. Readers cannot tell what these values mean without looking them up, and the checks are easy to get wrong. The state checks should say plainly which player state they mean, with behaviour unchanged.

Right now the loader spins with Thread.yield until getState() returns 200, then 300, after realize() and prefetch(). Playback waits while the state is 300 and the media time is still 0. Stopping looks for players in state 400, and the "is playing" check returns true when the current player's state is 400. These are the MIDP media Player lifecycle values: 200 is REALIZED, 300 is PREFETCHED, 400 is STARTED. The behaviour is fine, but the magic numbers hide the intent. A typo such as 300 in place of 400 would quietly turn the stop loop or the playing check into a no-op.

I'll replace each literal with the matching constant on the Player interface: Player.REALIZED, Player.PREFETCHED and Player.STARTED. Using the interface's own constants is better than adding private constants in this class, because they already exist and are the documented meaning. The file probably already imports Player, since it calls Manager.createPlayer into a players array and implements PlayerListener, but I should confirm that. The values are the same, so the busy-wait loops, including their unbounded spin if a player never reaches a state, behave exactly as before. The redundant getState() call before the playing check is left alone. A test would only need to confirm that load, play, stop and the playing check still behave as they do now.